In the order package list, rows sometimes show stale content after scrolling. The top divider can stay hidden on rows that are not first. A package with no SKU list can show another package's goods count. Its goods list can also show another package's items. Every row should display only the data of the package bound to it.

The view holder is recycled, but `bindData` only sets state on some branches. When `position == 0` it hides `topCutLine`, but it never makes the line visible again for other positions. So a holder first used for row 0 keeps the divider hidden wherever it is reused. For type 0, `tvGoodsNum` gets text only when `getPackageSkuList()` is non-null, so a package without a list inherits the old count. Likewise, `lvOrderGoods` gets a new `PackageGoodsAdapter` only inside the guarded branch, so when that condition fails the previous package's adapter and rows remain.

The fix is to give every conditional an else that resets the view: visible divider, empty goods-count text, null adapter. I prefer this to resetting everything at the top of `bindData`, because it keeps each view's logic in one place and avoids needless work. The comment about the count needs updating to say the text is cleared when there is no list. A test should bind a holder as row 0 and then rebind it at a later position with a package lacking SKUs. It should check that the divider is visible, the count text is empty, and the list has no adapter. The type 1 path probably deserves the same check.